In the charger base implementation, the method that sets up the encryption key is named like a getter: it returns nothing and exists to generate the key, store it and initialise the cipher. The name misleads readers at the startup call site. Rename it so it reads as initialisation.

Today `getEncryptionKey()` is void. It assigns `encryptionKey` from `generateEncryptionKey()` and then calls `CipherUtil.init(encryptionKey)`. It is called during startup, just before `readConfiguration()`, `readSettings()` and `readRfidConfig()`, and a comment there says every encrypted read and write depends on this key. Because of the "get" prefix, the call looks like a query whose result is thrown away, which hides the fact that it has side effects and that the order matters. I'm naming it `initEncryptionKey()` so the name says what it does. I could also change it to return the key, but that would alter behaviour for no benefit.

The method is package-private, so other classes in the same package could call it, or a subclass could override it. I still need to search the project for any other references to `getEncryptionKey`, though probably there are none. The body and the call order do not change. There is no new behaviour to test. A build passing and the existing startup tests still working is enough.